When the server pushes a new notification over the live WebSocket, the app ignores it today. Only note pushes get through. The parent's notification screen should learn that a new notification has arrived, so it can refresh and show it without the user reopening the screen.

Right now WebSocketService parses each message into a Push. It forwards only actions that start with "note.", posting them on the EventBus as "websocket." plus the action, with push.data attached. Any other action is dropped silently, and that includes the server's "notification.add". So the parent notification list, and probably a badge, never hear that something new arrived. I'll add an explicit branch that matches "notification.add" exactly and posts an EventMessage named "notification.add.parent" with no payload. The payload isn't needed because the subscriber will probably reload the full notification list, which brings back the notes, comments and users it refers to.

I won't widen the "websocket." prefix scheme to cover this action. Whoever listens for a parent-side event name should not also receive raw note data. I'll update the class comment to describe the new event. The test should start the service, trigger notifications as another user, and assert that "notification.add.parent" reaches the EventBus, then that the activity lists the new entry.